When login finishes with an empty country code, the user is sent to the offline screen, but the login observer stays registered. Later account events can then fire it again against a stale activity. The offline-screen launch also lacks a new-task flag, so clearing the task may not take effect. Both launch paths to OfflineAC should reliably replace the task, and the observer should not linger.

LoginObserver is registered only from checkDialogShow. It already unregisters itself on logout, on error and on a non-empty country code. In the empty-code branch it calls redirectToOffline(activity) and stays registered, as the current class comment admits. Any later account callback would run this observer again, probably redirecting or showing the dialog a second time, and it keeps a reference to the activity. The simplest fix is to call AccountManager.INSTANCE.unRegisterAccountObserver(LoginObserver.this) in that else branch before redirecting. That matches the other exits. I will rewrite the class comment so it says the observer now unregisters on every outcome.

In redirectToOffline, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the old stack probably isn't cleared. I'll combine the two flags. AmsSignShowHelper builds the same OfflineAC intent with the same flaw, so it needs the same flag change to keep the two paths consistent.

A test should check two things. After an empty-code success callback, the observer is no longer registered. The OfflineAC intent carries both flags. The landing_page extra should still be added only for LandingPageActivity.